The weather/location manager still imports under package names the rest of the codebase is moving away from. It imports a permissions package and a telemetry dependency locator that the project no longer provides under those names. Its permission callbacks also use signatures that don't match the helper's interface. It needs to build against the current permission helper and Koin-based dependency lookup.

WeatherLocationManager imports PermissionHelper from permissions and DependencyLocator from telemetry. Across the codebase, those imports are being repointed: permission helpers now come from the permission package, and dependency lookup goes through Koin's KoinJavaComponent. Other files alias KoinJavaComponent as DependencyLocator, and I'll do the same here. That way the existing call sites in this object keep their name, and the change is confined to the import. The object's permissionCallback also overrides onPermissionsGranted with an ArrayList<Any?> and onPermissionsDenied with List<Any?>. Those signatures probably don't match PermissionHelper.PermissionCallbacks, which I expect takes String permission lists, so the overrides would fail.

I'll retype both parameters to String collections. The bodies stay as they are: on grant, it still stops the location client if one exists, and the denied handler stays empty. I still need to check that every DependencyLocator call used here exists on KoinJavaComponent with compatible parameters, since the alias only renames the import and doesn't adapt the methods. onRequestPermissionsResult's signature also needs a look against the interface. The main test is simply that the module compiles, plus a check that granting location permission still reaches the location client.